The command center's Players tab is assembled from its own pages, and its trade offers live on a separate Trades page that only this file uses. We want the Players tab to be the existing PlayersScreen instead, one screen for free agents, waiver bids and trade offers over the league's PlayersViewModel. From it, a free agent's Bid opens the waiver form, Edit and Withdraw open the bid modification screen, an offer opens its review, and All Teams opens the league's rosters. The trade list should look the same wherever it appears, with the same section headings and offer rows.

Today this file defines TradesPage. It loads the received and sent offers for the league and team into LazyColumn sections, each with a Header and OfferRows whose Review navigates to ReviewTrade. For the commissioner it adds a pending-approval list with Approve and Deny. It ends with an All Teams button that navigates to AllTeams. Header and OfferRow are private, so only code in this file can use them. The Players tab in CommandCenterHost currently calls PlayersPages with a FreeAgentsPage, and that is the arrangement being replaced.

The new Players UI lives in package players.ui. It imports Header, OfferRow and tradesViewModel from app.myteams.commandcenter, and it needs the same trade rows the old page drew. I'll make Header and OfferRow internal rather than copying them. That keeps a single definition of how an offer renders (the other team, what comes in, what goes out). Internal works because both files are in the same module, which I should confirm in the build. tradesViewModel stays as it is, since the new code imports it. TradesPage itself becomes dead once CommandCenterHost routes PLAYERS to PlayersTab, so I'll delete it. I'll also delete its doc comment, which is the only place the AllTeams navigation from this file was explained.

I also have to check what else referenced TradesPage. The old PlayersPages wrapper probably did, and it needs to go or stop pointing at it. After the deletion, imports here such as LazyColumn, items, collectAsLazyPagingItems, rememberSaveable, AllTeams, ReviewTrade and UiState may be unused. I'll prune any that nothing else in the file needs.

The commissioner's pending approvals, with Approve and Deny through approveTrade and denyTrade, must not be lost. The new screen has to surface them or it drops a feature. The same goes for the error message from tradeResult that TradesPage showed. The chopped banner is now skipped on the PLAYERS tab, because PlayersScreen shows it itself, so I need to check that it actually does. Tests should pin down a few things. The Players tab should render PlayersScreen. An offer's Review should navigate to ReviewTrade with the right received/sent flag. Approve and Deny should appear only for the commissioner. All Teams should navigate with the league id. The chopped banner should appear exactly once on the Players tab.